When the audio list popup gets a full-refresh event, the list it shows does not update: the rows on screen stay stale. A full refresh should rebuild the list from scratch, with no playing flags carried over, and the popup should show the new contents right away.

On a refresh type of 1, the handler currently sets dataBean to a new empty ArrayList and then calls initRulerData with that fresh list. The adapter, mAudioListPopAdater, was probably built around the earlier dataBean instance. It keeps holding the old list, so swapping the field's reference does nothing for what is displayed, and nothing tells the adapter to redraw. The refresh-type-2 branch already clears and refills in place, and its comment notes that order matters because playing flags are copied from the current items.

I'll take the same in-place approach for the full refresh. I clear dataBean, add everything that initRulerData2 returns when given a new empty list, so no playing flags come across, and then call notifyDataSetChanged. I avoid handing the adapter a new list because I'm not sure it exposes a setter. I still need to check that initRulerData2 returns the built list and does not itself touch dataBean. A test should check that after a type-1 event the adapter's list is the same instance, now holds the rebuilt items, and shows no item marked as playing.